The contact-us flow test in SignInTest sends a second message but never checks that the submit control reads the app's localized "submit" string. If the label breaks or changes, the test still passes. It should catch a wrong button label before the message is sent.

Right now SignInTest waits for FragmentContactUs to become the current screen on the dashboard and takes its view. It fills et_message with "New radio please.", clicks tv_submit, and waits until the store holds two contactMessages. That covers the round trip to the server but says nothing about what the user sees on the submit control. The label could be blank or show a stray resource, and the test would still go green.

I'll compare the text of tv_submit with context().getString(R.string.submit) just before the click. Using the resource rather than a literal keeps the check valid under other locales. The view is probably a TextView, so I cast to android.widget.TextView and call toString() on the CharSequence. In the same way, StationTest gains a check that the Apparatus Bay Door and Front Entry rows show their actions.